The upper-bound computation in JavaTypeParameter goes through in-house helper classes (ListUtils, Objects2, ResultUtils) for single-element lookup, equality and list creation. The project is moving to the standard Kotlin runtime helpers for these operations. This class should use them too, with no change to which bounds it reports.

Today the method turns each reflected bound into a BoundType and collects them. It takes the lone element with ListUtils.singleOrNull and checks with Objects2.areEqual whether that element's reflectType is Object.class. If it is, the list becomes EmptyList2.INSTANCE. An empty list then yields ResultUtils.listOf of a flexible Any/nullable-Any type from the builtIns type table. Other files in the same migration swap these helpers for Kotlin's own, such as ResultKt.throwOnFailure and CollectionsKt.single/firstOrNull. So I do the same here: CollectionsKt.singleOrNull, Intrinsics.areEqual and CollectionsKt.listOf, plus imports for Intrinsics and CollectionsKt.

These are like-for-like calls, so the logic must stay as it is. That includes the null-safe single != null guard, because singleOrNull returns null for both empty lists and lists with more than one element. I leave EmptyList2 and CollectionUtils.sizeOrDefault alone for now; whether they get a standard counterpart still needs a look. A test should pin three cases: a lone Object bound gives the single flexible Any type, no bounds give the same, and several bounds, including ones with Object, are all kept and mapped.